Filter downloads are unreliable. When the server sends no content length, the percentage goes negative, or the download fails outright if the length is zero. After the download, the zip is unpacked on the main thread, which can freeze the screen. A failed unpack triggers neither the complete nor the failed callback. An archive with a file at its top level is treated as a failure with no trace in the log. Progress updates after the screen closes can crash. A cancelled download leaves its zip on disk. Downloads should finish, always report an outcome, and clean up after cancellation.

Right now `downloadZipFile` computes progress as `bytesDownloaded * 100 / contentLength` on every buffer. `getContentLength` returns -1 when the server sends no length, so the published percentages go negative. A length of 0 throws `ArithmeticException`, which ends an otherwise good download as failed. `doInBackground` returns only the download result. `onPostExecute` then calls `unpackZip` on the UI thread and fires `onDownloadComplete` only when it succeeds. A failed unzip therefore leaves the caller waiting forever, and a large archive blocks the main thread while it extracts.

The simplest fix for progress is to publish only when `contentLength > 0` and otherwise show nothing. Catching `ArithmeticException` would still lose the download. Switching the bar to an indeterminate mode would touch views I don't want to reach into from here. For unpacking, I'll fold it into `doInBackground` as `mReturn && !isCancelled() && unpackZip(filePath)`. Unzip then runs off the main thread, is skipped if the download failed or the task was cancelled, and collapses into a single Boolean. `onPostExecute` becomes a plain dispatch: false calls `onDownloadFailed`, true calls `onDownloadComplete`. Every outcome now reaches the listener. The exception is a collected listener, where `get()` returns null and the existing catch swallows the NullPointerException. I'll keep that behaviour and say so in the comment. Because unpacking moves off the UI thread, I still need to check that nothing inside `unpackZip` touches a view directly. The sibling `DownloadZipFile` did, setting `mTxtPer` after each entry, and there it has to go through `publishProgress("100")` instead.

In `unpackZip`, each entry's first path segment is taken with `substring(0, indexOf("/"))` so that `onCancelled` can delete that folder. A top-level entry has no slash, so `indexOf` returns -1, substring throws, and the bare `catch (Exception e)` returns false without logging anything. I'll only record a folder when the name contains "/". A top-level file simply has no folder to record. If every entry is top-level, `extractedFile` stays null, and `onCancelled` already checks for null. I'll also add `printStackTrace` to that generic catch so future unzip failures leave a trace.

`onProgressUpdate` only catches `NumberFormatException`. When the weakly held progress bar or text view has been collected, `get()` returns null and the NullPointerException escapes on the main thread. Widening the catch to `Exception` covers views that disappeared after the screen closed. That matters more now, because the task keeps running in the background after the screen is gone.

`onCancelled` currently only deletes `extractedFile`, and `File.delete` silently fails on a non-empty directory. That stays as it is. I'll additionally delete the file at `filePath` when it is set, so a cancelled task doesn't leave a partial or complete zip behind. The `isCancelled()` check happens only before unzip starts. A cancel that arrives mid-extraction will probably still let `unpackZip` run to the end, and I'm not changing that here. The class comment also needs updating, since it still says unpacking happens in `onPostExecute`. `DownloadZipFile` carries the same progress and slash problems and gets the matching changes.

Tests should pin down several cases:
- A response with length -1 or 0 downloads and unpacks successfully without publishing progress.
- An archive with a top-level file unpacks and reports complete.
- A corrupt archive reports `onDownloadFailed` rather than nothing.
- Cancelling removes the zip at `filePath`.
- A progress update after the views are released does not throw.
- A normal download still reports the expected percentage, for example 25 at a quarter of the bytes.